Some fields carry meaningless numeric suffixes that make the code harder to read and maintain. In the emotion-panel base activity, the ConfigStore field is named preferences2 even though there is no other preferences field beside it. Similarly, the withdraw-cash record adapter keeps its Context in a field called context5. These names suggest duplicates that do not exist and confuse anyone reading the keyboard-height logic or the adapter. The fields should have plain, descriptive names, and behaviour must stay exactly the same. That includes how the stored input-method height is read and written.

In BaseEmotionActivity the only ConfigStore handle is the field preferences2, built with ConfigStore.getInstance(this). It is used in four places, all around KEY_INPUT_METHOD_HEIGHT. The touch handler reads the stored height to decide whether a touch lies within it. The resize callback stores the height only when none is saved yet, using the difference between the old and new view heights. adjustEmotionHeight reads it to enlarge the panel. The layout path overwrites it on each layout while the keyboard is showing. The "2" does not tell this field apart from anything, so I am renaming it to preferences.

A rename is the smallest fix, and I am changing nothing else on purpose. I am not merging the two write paths, even though the resize path writes only once and the layout path overwrites every time. That difference is existing behaviour and outside the scope here. Before renaming I need to check that no field, local or parameter called preferences already exists in this class. I also need to check that BaseActivity does not declare an accessible preferences field that the new name would hide in a way that changes which object gets used. A plain search-and-replace over this file should cover every use, because the field is private.

The same cleanup applies to WithdrawCashRecordAdapter, where context5 becomes context. There the constructor parameter is also named context, so the assignment needs the this. qualifier to stay correct. The anonymous click listener already qualifies the field as WithdrawCashRecordAdapter.this.context5, so after the rename it resolves to the field. Other files get the same treatment. No test should change behaviour. A compile plus a quick check that the keyboard height is still saved and the emotion panel still resizes is enough.